The payment screen's view setup in PayMenActivity still casts every findViewById result to its view type. Those casts are redundant noise and likely trigger IDE warnings. Clean them up so the code reads like the other screens being tidied the same way, with no behaviour change.

In initView, the six fields tvPriceCny, tvRemainTime, tvCommit, tvTitle, recyclerView and ivBack are each filled with an explicit cast such as (TextView) or (RecyclerView) around findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from the older non-generic signature. Removing them keeps the same runtime check on the assignment, so a wrong id would still fail with a ClassCastException there as before, just without the visible cast. That holds because every target is a typed field rather than a View or Object.

I'm doing the same cleanup in OrderConfirmActivity, so I'll keep this file to exactly the same kind of edit and leave the rest of initView alone, such as the title text and adapter setup. There is no new behaviour to test. Compiling and opening the payment screen is enough to confirm the views still bind.